In multi-select mode, the tick list can break on its last rows. The array of per-row selected states is probably sized from a value other than the number of labels, while the adapter's count covers every label. Rows past that size then either fail to render or lose their tick. Every label should appear with its correct ticked or unticked state, whatever the other constructor argument is.

In the TickResourceAdapter constructor, every entry of multiSelected starts true, so in multi-select mode every row begins ticked. The array is sized by, and filled up to, a local called `length`. The new comment says getCount reports all labels, so the count comes from `tick`. Those two numbers can differ. When `length` is smaller than `tick.length`, getView for a later row probably reads past the end of multiSelected. A caller that writes through getMultiSelected() for such a row would hit the same problem. The fix is to size and fill the array from `tick.length`, so it has one entry for each row the adapter reports. I'd rather not clamp the index inside getView, because that would hide the mismatch instead of removing it. I still need to check where else `length` is used in the constructor and whether anything depends on the old array size.

The test should build the adapter with three labels and a third argument of 2, then turn on wrap and multi-select. It should clear the middle entry through getMultiSelected(), then render every row up to getCount(). For each row it checks the label text and the tag on the tick view. The expected result is "E-mail=ontick Calendar=offTick Push=ontick ". This pins down three things: the last row renders, its default stays ticked, and a change made through the returned array reaches the matching row.